In the calculator presenter, the result-formatting code names its parsed number `tmp` and the fractional digits `half`. Those names hide what the values hold. The part after the decimal point is not a half of anything. The same logic repeats in the currency conversion presenter and has to stay in step. Rename these so a reader can follow the two-significant-digit rounding, with no change in behaviour.

Right now the evaluation path in CalculatorPresenter turns the engine's string into a BigDecimal called `tmp`. If that value is below 1, it rounds it to 10 places and strips trailing zeros. It then splits on the dot and takes `split[1]` as `half`. It finds the first nonzero digit by searching `half` for its own BigDecimal plain string. When that position is above 1, the scale becomes pos + 2. Both names mislead: `tmp` is the value actually shown to the user, and `half` is the fractional digits. I'm renaming them to `value` and `fraction`. I'm not pulling the block into a shared helper. The currency presenter carries the same block twice (once in evaluate, once for the converted amount), and its comment says they must stay in step. A pure rename keeps this step small and easy to review.

Since only local names change, the results must not move. Nothing about the scale rule, the half-up rounding, the guarded trailing-zero regex or the division-by-zero toast path changes. In the currency presenter I'm applying the same names in evaluate, and calling the conversion result `toAmount`. Cases like 0.00456 → 0.0046, a whole number like 100 staying intact, and negatives below 1 should come out unchanged.